ScanTagBinding2 can only be built by a caller that has already found its included scan view binding and passes it in. It should be buildable from just a binding component and an inflated root view, like the other generated data-binding classes, so layout inflation can create it directly.

Today ScanTagBinding2 has a single public constructor. It takes a DataBindingComponent, the root View and a PartialScanTagBinding2, and hands them straight to ScanTagBinding. Nothing in the class walks the inflated hierarchy. Nothing clears the binding tags, registers the included binding as contained, or sets the root tag. So whoever inflates the layout has to do that work by hand.

I'll add a public (component, root) constructor. It calls ViewDataBinding.mapBindings with 3 slots, the existing sIncludes, and no views-with-ids table. That feeds a private constructor taking the Object[]. It casts bindings[2] to PartialScanTagBinding2 and delegates to the existing constructor. Then it clears the tag on bindings[0] and calls setContainedBinding on bindings[2], followed by setRootTag and invalidateAll. This matches the pattern used in sibling bindings such as RecyclerListBinding3, so I keep the three-argument constructor instead of moving the logic into it.

The slot index must agree with sIncludes, which probably refers to layout 2131493413 at index 2. A test should inflate the layout and check scanView is non-null and bound.